The stock icons in the main game UI are placed off-centre whenever their scaled images are not square. Their pivot sits at the wrong vertical spot, so they draw shifted up or down. Each icon should be anchored at its true centre, whatever its aspect ratio.

For each of the three stock sprites in GameMainUI, the setup code sizes the sprite to iScaledWidth by iScaledHeight. It then calls SetCenter with iScaledWidth/2 for both coordinates. The X half is right, but the Y half uses the width, so the pivot is only correct when width equals height. When the scaled image is taller or shorter than it is wide, the centre is offset vertically by half the difference. Positioning, and probably any rotation or scaling about the centre, comes out wrong. The fix is to use iScaledHeight/2 for the Y coordinate in all three places.

The same copy-paste mistake appears in the sprite setup for Sakuya, the magic effect, the four knives and Meiling, so those call sites get the identical correction. Other places that build sprites should probably still be checked for the same pattern. Square images behave exactly as before. A useful test uses a non-square scaled size and checks that the stored centre equals half the width and half the height.